In PathGraph's shortest-path loop, the variable for a neighbouring node is called `to2`. The name is unclear and reads like a leftover, so the relaxation step is harder to follow than it should be. Give it a name that says what it is. Behaviour must not change.

The loop pops a node `n` from the queue. It stops when `n` equals the goal `g`, and it skips stale entries whose distance is greater than the one in `dist`. It then walks the edges of `n`, destructuring each into `to2` and a weight `w`. If the new distance `nd` is smaller than the one recorded, it updates `dist` and `prev` and pushes the pair onto the queue. The logic is standard Dijkstra relaxation. The only problem is the name `to2`, which says nothing about the node and looks like a clash workaround. I am renaming it to `next`, which reads naturally beside `n` and `prev`.

This is a pure rename inside the loop body, and all five occurrences have to change together. I should check that `next` does not shadow anything in the enclosing scope. Existing path tests should keep passing unchanged; no new test is needed.